The speed DAO's methods are named insertAllTorque and deleteMotionByOwnerId. Those names point to torque and motion data, not speed, and they break the naming the other granular-data DAOs use. Rename them to match what they do and how their siblings are named, so callers aren't misled.

SpeedGranularDataDao stores rows for tb_speed_granular_data_meters_per_second. Its insert takes a list of SpeedGranularDataMetersPerSecondEntity and runs InsertSpeedsCallable in a transaction. Its delete runs DeleteOwnerRowsCallable. Yet the methods are called insertAllTorque and deleteMotionByOwnerId. In RookSyncManager, the heart rate, rmssd, sdnn, cadence and lap DAOs are all called through deleteByOwnerId, so the speed call stands out and suggests it touches torque or motion data. I'm renaming the two methods to insertAll and deleteByOwnerId. I'm not adding aliases, because keeping two names would prolong the confusion.

Only the names change. Both bodies keep the same CoroutinesRoom.execute calls and the same callables. The interface and its _Impl have to be renamed together, along with both call sites in RookSyncManager. I should also search for other callers or fakes of SpeedGranularDataDao. I'm leaving torqueDao.syncMotion alone, though its name is probably worth a separate look. Beyond compiling, a test should check that the speed rows are still inserted and then deleted by owner id.